The generated API callback classes (SendPinMedTrackCallback and its siblings) compare status codes against a bare 204 and add casts the compiler reports as redundant. This produces lint warnings and makes the code harder to read. Clean this up without changing how responses are handled.

SendPinMedTrackCallback checks `response.code == 204` to send a No Content reply to resumeWithException with an ApiCallerException. It also writes `handler.onDecrypt(response, responseDecryption) as Response`. onDecrypt probably already returns a Response, so that cast does nothing and only triggers a redundant-cast warning. The sibling callbacks have the same 204 literal. Some also have extra casts, a bare 0 passed to HtmlCompat.fromHtml, or a loop variable that shadows an outer `type`.

The smallest fix that keeps behaviour the same is to use `HttpURLConnection.HTTP_NO_CONTENT`. It is a standard JDK constant equal to 204, so I import java.net.HttpURLConnection rather than define my own constant. I drop the `as Response` cast and leave the branch order alone. Ignored is still checked before the 204 case, and only the success path is decrypted. Before I drop the cast I still need to confirm that onDecrypt's declared return type is Response. A test should check that a 204 still fails with ApiCallerException and that a 200 with a body is still decrypted and mapped.